The SmsForm code has small readability problems. The local variable holding the theme background colour is misspelled as "backgroudColor", and the string keys passed to the settings lookup are wrapped in redundant parentheses. Readers notice and stumble over both. Tidy these without changing behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In SmsForm, the send and back buttons fetch their labels through AppSettings.getInstance().getString((...)) with an extra pair of parentheses around the literal keys "send" and "back". That is harmless but looks like leftover noise. Further down, where a styled item is set up, the Integer taken from ThemeManager.getInstance().getBackgroundColor(style) is stored in a local named backgroudColor, which is a typo. The same cleanup is happening across other classes: single-letter or temp names like p, w, tempArg and arg3 become descriptive ones, and underscore-prefixed parameters in AppConfig lose the underscore.

I'll drop the redundant parentheses and rename the local to backgroundColor everywhere it appears: the declaration, the null check, and the setBackgroundColor call. The variable is method-local, so nothing outside this block refers to it, and neither edit changes behaviour. The null guard stays exactly as it is. No new test is needed. Compiling and checking that the buttons still show the same labels and the themed background is still applied is enough.